Projectiles, pets, drones, rockets and explosions only find and damage things that are the game's `Enemy` type. Anything that can be hit but isn't an `Enemy` is ignored by targeting and hit checks. Targeting and damage should work on any hittable unit, so new kinds of targets get hit the same way enemies are.

Right now the bow arrow asks `Targeting.nearestEnemy` for an `Enemy` and aims its arc at that enemy's owner position, with a flat speed when there is no target. On each update it calls `BulletBehavior.findHit` and passes the result to `hitEnemy`. All of these helpers take or return `Enemy` behaviors of game objects, so the arrow is tied to that concrete class. The helpers are moving to the more general `Unit` component: `nearestEnemy`, `findHit`, `hitEnemy` and `Explosion.damageAround` will take or return `Unit`. This file then has to switch its import and its two local variable types, or it will not compile. Its logic stays as it is, because it only uses `owner.position`, which the other callers also read from a `Unit`.

The other option is to keep `Enemy` at the call sites and cast the results. That would be clumsy and would defeat the point of widening the type. The null-target path in `setPosition` has to keep working. Tests should check that an arrow hits and damages a non-`Enemy` `Unit`. They should also check that it still flies flat when nothing is in `RANGE`.